Several small faults make the app lose data or crash. When the server answers 400 or 403 with an empty body or an HTML page instead of its usual error JSON, the error handling fails instead of showing the user the usual "Oops! Something went wrong. Please try again." message. A remember-me cookie that arrives with Max-Age is stored as a session cookie, so clearing session cookies logs the user out, and its Secure flag is lost. A User passed between screens loses its avatar type. Each of these needs a regression test, and the test for the unauthorized-response handling should confirm that it is part of the HTTP client.

In ApiUtils, a 400 or 403 response is read with retrofitError.getBodyAs(ValidationResponse.class), and the code then reads validationResponse.message directly. When the body is empty or is HTML, getBodyAs throws a RuntimeException that wraps the converter's failure, or it may return null. Either way the user gets a crash, not a message. I will catch the RuntimeException, keep validationResponse null, and fall back to the same generic text that the other statuses already use. The result is still a ValidationException. I prefer this over making the Gson converter lenient, because the fallback then stays in the one helper that decides what the user sees. Matching on content type would not help: the server can label HTML as application/json.

In CookieManagerStore, add() passes cookie.toString() to the WebView CookieManager. That string holds no expiry, Secure or HttpOnly, and it quotes the value of a cookie that came with Max-Age. So the expiry, Secure and HttpOnly are all dropped, and WebView treats the cookie as a session cookie. I will write name=value plainly. When getMaxAge() is zero or more, I will add an Expires date in GMT, worked out from the current time plus max-age. I will add Secure and HttpOnly when they are set. Using the Max-Age attribute instead is possible, but Expires in the standard format is the form I trust WebView to parse. A max-age of zero gives an expiry of now, which should delete the cookie. That is the intended meaning.

Avatar's writeToParcel writes big, medium and small, but not type, so any parcelled User comes back with a null avatar type. type is a nullable Integer, so I will use writeValue/readValue and not writeInt, which would fail on null. The read has to be the fourth one in the constructor, after small, and I will update the comment there about the order.

The tests go in the existing API test class. It already has the GENERIC constant and a component that gives access to the context. For error bodies, I will build a Retrofit Response by hand for status 400, with a body that is empty and then one that is HTML. Both are labelled application/json. I will pass each through RetrofitError.httpError with a GsonConverter, and assert that parseException gives GENERIC. No server is needed for this.

For cookies, I will add a cookie parsed from a Set-Cookie header that has Max-Age and Secure on an https URL, then call removeSessionCookie. The cookie must still be returned for https, and getCookie must return null for the http URL. This pins both the expiry and the Secure flag. For the parcel, I will deserialize a User with Gson whose avatar has small and type, write it with writeParcelable, reset the position, read it back, and check both fields. I will recycle the parcel afterwards.

I also want the 401 handling covered at the wiring level. Inside the existing unauthorized test, I will build the OkHttp client through RepositoryModule's provider methods, passing one ApiUnauthorizedInterceptor instance. Then I will assert that interceptors() contains that exact instance. This fails if the provider ever stops adding it, and it does not depend on how the interceptor behaves. Whether the provider adds it today still needs a look, and the other interceptors' arguments must fit their provider signatures.